The sniffer's shared NoOpCallback still relies on unclear short-named types from m3.r.c and m3.r.b and returns m3.l.a. The surrounding callbacks are moving to the standard Kotlin function, Unit and Intrinsics types. This one should match them, so the callback code reads consistently and is easier to maintain.

NoOpCallback extends m3.r.c.j and implements m3.r.b.c<String, Boolean, m3.l>. Its invoke casts the first argument to String and unboxes the second as a Boolean. It returns m3.l.a when the string is non-null. Otherwise it calls m3.r.c.i.g with "<anonymous parameter 0>" and then throws. The other callbacks in this move (ParseUrlCallback, UrlUpdateCallback, ImageLoadAction) swap these same names for Lambda<Unit>, Function2, Unit.INSTANCE and Intrinsics.checkParameterIsNotNull. I'm applying the same mapping here so the whole group agrees, not inventing a separate interface or wrapper.

Behaviour should not change. A null string still goes through the parameter check and then `throw null`. A non-null string returns the unit singleton. The Boolean is still unboxed, so a null second argument probably still throws. Callers typed against the old m3.r.b.c interface need a look so they accept Function2. A test should pin down two things: a non-null string returns Unit.INSTANCE, and a null string throws.